When no station data is saved locally, the app's "no saved information" error reaches the listener on the background worker thread, while the success result arrives on the main thread. Callers that touch the UI in onError can misbehave. Every outcome should be delivered on the main thread.

In GasolinerasDataSource, the success path already hands its results to the main thread. The branch where Utils.readFileInternal returns null for "total_file_json.txt" does not. It calls listener.onError directly from the worker, and the comment there even notes the difference. So a listener that updates views or shows a dialog from onError runs off the UI thread. Tests that drive the main looper, like the Phone helper's waitFor, would also see the error at an unpredictable point. I want the failure to behave like the success path. The simplest fix follows the code's own pattern: build the VolleyError from R.string.no_hay_informacion_guardada while still on the worker, then post listener.onError to a Handler on Looper.getMainLooper(). I won't change the listener contract instead, because then every caller would have to handle threading itself.

onFindList must still not be called on this path, and I'll update the comment to say the error is posted to the main thread. The error object is built before posting, so the runnable only delivers it. A test should start with no saved file, check that onError arrives on the main looper after the looper runs, and check that onFindList never fires.